Phone.call has its own reflective lookup: it takes the first declared method with a matching name and argument count, walking up superclasses. This duplicates the project's shared call helper and can drift from it. Phone.call should behave exactly like the shared path, static calls by class name included.

Right now `call` works out the class itself. A String target goes through `classOf` as a static call with a null receiver; anything else uses its runtime class. It then walks `getDeclaredMethods` up the superclass chain and invokes the first method whose name and parameter count match. A `ReflectiveOperationException` becomes an `IllegalStateException`, and a miss throws "no method … in …". With same-arity overloads, the choice depends on the unspecified order `getDeclaredMethods` returns, and none of this logic is shared with the rest of the project. `GameCalls.call` is probably meant to own this logic, and it takes the `Phone` itself. I still need to check that it resolves String targets the same way `classOf` does.

I'd rather have `call` delegate to it than keep a second copy and patch both. Handing over `this` lets the helper reach Phone state if it needs to. The javadoc still describes the contract and stays as it is. A test should cover a static call by class name, a private method inherited from a superclass, and the error for an unknown method name.